The welcome-message binding for the home screen has fallen out of step with the item binding it extends. The view that shows the greeting and the stored model now go by different names there, so this class refers to members that no longer exist and the home list cannot build or show its greeting. The binding should match its parent again and keep behaving as before: the model's greeting resource goes to the text view, and nothing is shown when no model is set. It should also answer generic variable requests the same way the sibling bindings do.

Today the binding clears the tags on rootLayout and the greeting text view, and setModel stores the model and ORs 0x1 into mDirtyFlags. executeBindings then reads the greeting resource id, which stays 0 when the model is null, and hands it to ViewExtensionsKt.setTextResource whenever the 0x3 bits are dirty. The constructor maps four slots: root at 0, the text view at 1, and two images at 2 and 3. None of that logic is wrong. The problem is naming. The parent HomeWelcomeMessageItemBinding now calls the text view messageText and the model field model, so every reference to tvWelcomeDesc and mModel here points at nothing.

I'll rename the references to match the parent rather than add aliases or adjust the parent back. Other bindings in this group, such as the profile selector, the recipe post and the toolbar, are being brought in line with their own parents in the same way. Their renames go the other way, since they all move to mModel, so the parent is the thing to follow in each case. The class comment and the slot comment also mention the old view name, so I'll update them to say messageText. The slot layout and the 0x3 condition stay as they are.

The class also needs setVariable. The siblings are each getting one that returns false, and the parent probably requires it. I could have it route a variable id to setModel, but nothing here gives me an id to compare against. Returning false keeps this class consistent with the others and states plainly that callers must use setModel. Any code that binds this item through the generic variable path still needs a look, because those calls will be refused.

A test should set a model, run the pending bindings, and check that messageText shows the model's greeting resource. It should also cover a null model, where 0 is passed to setTextResource unchanged. A last check should confirm that setVariable returns false and leaves the bound model untouched.